The live feed controller cannot be driven from the rest of the app. The class is internal and its state is private, so the Java pager, the bridge listener and the room coordinator cannot reach it. Nothing connects the pager's page-settle, drag, centre-tap and room-state callbacks to it. The bridge calls live_feed_refresh, live_switchRoom, live_setAccessBlocked and live_setGlobalLiveAccess have nothing on the controller to call. A room that has stopped broadcasting keeps its card looking live when covers refresh. The controller needs to be wired into the pager, the coordinator and the bridge, and ended rooms need to be marked closed.

Right now `LiveFeedController` is an internal Kotlin class. Nearly everything other code needs from it is private, including `currentIndex`, `cursor`, `pageNumber`, `hasMore`, `loadingMore`, `feedContext`, `pendingRooms`, `roomAccessFlags`, `currentRoom()`, `moveToIndex`, `showPager`, `ensurePreview` and `reportSettle`. The pager is Java. Its tap handling already casts its listener's `target` to the controller and reads `controller.liveAccess` and `controller.centerTapHandler` as plain fields. The new bridge listener calls `setIdlePaused`, `settleAt`, `coordinator()` and `switchRoomTo`. `FeedTask` calls `currentRoom()` and `ensurePreview`. None of this compiles against the class as it stands, and nothing sets `pager.listener` or the pager's room-state queries.

The core problem is Java interop. Java callers read fields directly, so I make the class public and put `@JvmField` on the state they touch, including `requestSeq`, `rooms` and the listener fields. I drop `private` from the helpers they call. A few tasks elsewhere call `isCurrentRequest`, `appendRooms` and `handleTicketPurchase` statically with the controller as an argument, so I add `@JvmStatic` companion wrappers that forward to the members. The `RtcPerfLog` calls use named arguments today. I make them positional, which probably means those methods no longer expose Kotlin parameter names. I still need to check each argument order against the real signatures, because a swapped room id would log silently wrong data. The `IndexedTask` import becomes an alias of `app.chat.ImTask`, so I need to confirm that its use sites still fit.

Some other files use different names for the same state. I give them aliases rather than copies. `feedPager` is the same pager, and `scrollReporter` returns `dragObserver`. `accessPendingRooms` and `ticketPendingRooms` are the live key views of `roomAccessFlags` and `pendingRooms`, so removing a room id while dragging drops the stored flag itself. Separately, `pendingRooms` changes to `LinkedHashMap<String, Boolean>`, although its key view would be a `MutableSet<String>` with either value type. Every place that stores into it needs a look. The `init` block installs `LiveFeedListener`, four `RoomStateQuery` instances and the app-access guard lambda. `attachCoordinator` sets `navContext` to a KIND_NAV `OwnerTask`, whose invoke does nothing, and creates `liveAccess`. The bridge access entry points and the `...Deferred` methods just delegate to `updateAccessMode`, `updateRoomAccess`, `onTabResumed` and `showPager`.

There is also new behaviour. `loadRecommend` cancels any earlier refresh. For a non-initial load it reports refreshing true, fetches page 1 on IO, rethrows cancellation, and logs and treats other exceptions as a null page. A null or empty page goes to `loadFailedListener` with the initial flag. Otherwise it applies the pool, stores the pool token in `cursor` and emits the loaded rooms. Refreshing false goes out under `NonCancellable` in `finally`, so a cancelled refresh still clears the spinner. `switchRoomTo` acts only when the coordinator is in ROOM mode. It cancels any pending switch and runs `DebouncedEnter`, which per its doc waits for the pager to rest 150 ms. `onDragActive` pauses idle preload and cancels the pending settle. For cover refresh, `LiveFeedRepo.fetchAccessStatus(room.roomId) == false` routes to `RecommendAccessCheck` on Main and skips `updateCovers`, while null or true falls through as before. I am unsure about the unchecked cast of `RecommendAccessCheck` to a suspend block, so I'll verify that its type really matches.

Several edge cases need care. The cover generation is checked before the network call, so `RecommendAccessCheck` has to recheck both generation and index on Main, or a stale fetch could close the wrong room. `loadPoolAround` returns null for a blank id, and when no context is given it reads `feedContext` on Main. `showRoomPager` ignores a null room.

Tests should check several things:
- A refresh emits true, then the loaded rooms, then false.
- A failed initial load emits only the failure with true.
- `switchRoom` outside ROOM mode moves to the target room without entering it.
- Removing an id from `accessPendingRooms` clears it from `roomAccessFlags`.
- An ended room on cover refresh takes the access-check path without updating covers.
- The Java pager and the bridge listener compile and dispatch to the controller.